Search sometimes shows an empty results page even though the server has more results to give. The repository retries empty pages, but it retries when the cursor says the results are exhausted and gives up when more pages exist. It should keep fetching while the page is empty and more results remain.

In SearchRepository, after the first searchRemote call, a loop retries while attempts are left, the page is empty, and finalResult.cursor.isEnd is true. The condition is inverted. When the server returns an empty page with more data behind it, isEnd is false and we never retry, so the user sees nothing. When the server reports the end, we pointlessly re-query with a cursor that has no more data. The Russian comment repeats the same wrong intent, so I'm fixing both: the loop should run while the page is empty and the cursor is not at the end.

The rest stays as it is. The attempts post-decrement still caps retries, each retry passes the previous result's cursor, and query, noMisspell and filter are reused. The edge case is a run of empty pages that never ends: the attempts counter still stops it. Tests should check three things. An empty page with isEnd false triggers retries that advance the cursor. An empty page with isEnd true returns at once. A non-empty page is never retried.